The weekly statistics view works out the end of the week from a bare millisecond literal in int arithmetic, with a comment explaining why it does not overflow. Readers must check that by hand. The week bound should read plainly and be computed in long arithmetic, with the same result.

In the week branch of RecordDetailsFragment, endTime is set to startTime plus 86400000 * 7. The literal is an int, so the product is computed in int before it is added to startTime. It only works because 604800000 still fits in an int, which is why a comment is needed to argue there is no overflow. That is fragile: anyone who copies the pattern for a longer span gets a silent wrap. I will use Android's DateUtils.DAY_IN_MILLIS. It is a long, so the multiplication happens in long, and the name says what the number means. The overflow comment can then go, and only the note that the span is a fixed 7 × 24 h stays.

Behaviour should not change. The span is still exactly seven 24-hour days, not a calendar week, so days that are shorter or longer because of a daylight-saving change are handled as before. I only need the new import. A test should check that endTime minus startTime is still 604800000 for a given calendarDay, and that getData receives the same bounds as before.